The lend-assets screen no longer builds against the current base fragment and asset adapter APIs. Its loading-dialog calls and its adapter listener hookup use signatures that are no longer supported. It should compile again and behave as before: show the loading and requesting messages while requests run, and update the empty state when assets are removed.

Right now LendAssetsFragment calls showLoadingRes with a single string resource id in two places: before getBorrowAsset and before requestScanDetail. It also registers refreshEmptyState through adapter.setOnDataChangeListener. Sibling screens are moving to showLoading with a resolved string, or to showLoadingRes with an id plus a boolean. So the single-argument form is probably gone. I'll resolve the ids with getString and call showLoading, as ReturnAssetsFragment does. The dismissLoading pairing stays the same, but the comment naming showLoadingRes needs to follow the rename.

The adapter now probably exposes a delete listener instead of a general data-change one. I'll hook refreshEmptyState there. That narrows when the empty-state check runs. The comment above it still says any change, so I still need to check whether the paths that add assets call refreshEmptyState themselves. A test should pin two things: deleting the last asset switches to the empty layout, and the loading dialog appears with the right text and is dismissed on both success and failure.